The detail screen shows the wrong percentage after a value reply. The device sends the value in tenths, so 0x03ed (1005) should show as 100.5%, but the screen shows 100. This loses the tenths the user set. It should match how the b6 reply is read.

In this reply branch, the code builds the hex string from the reply bytes in reverse order. It parses that string with Integer.parseInt(cmd, 16) and divides by 10 in int arithmetic before storing it in iValue. The truncation happens at that division, so the tenths digit is lost before iValue or the "%" text ever sees it. The b6 reply already treats the same field as tenths. The double-DLS screen has the same bug on both its left and right sides, and I am fixing those the same way.

The smallest correct fix is to divide by 10f and keep the result as a float. iValue probably already holds a floating value, since a float has to be assignable to it, but I still need to check its declared type. Rounding or scaling the value anywhere later would hide the problem rather than fix it. Any later use of iValue, such as the Bundle built right after, then carries the fraction too. A test should check that 0x03ed gives "100.5%" and that a whole value such as 1000 still shows sensibly.